RobotViewModel still refers to the reactive stream type as io.reactivex.Observable, while the rest of the codebase now refers to it as io.reactivex.l_2. The file should use the same name so it builds and reads consistently with the request, transformer and API code it works alongside.

RobotViewModel imports io.reactivex.Observable and builds its history stream with Observable.create, wrapping fetchHistory. It then applies subscribeOn(b70.a_2.c()) and observeOn(a_2.a()) and subscribes. The neighbouring code has moved to io.reactivex.l_2: ApiService, BaseViewModel.sendRequest, the result transformers and the web view activity's timer. The Kotlin file that used to alias Observable as l_2 now imports l_2 directly. That suggests l_2 is the real type there and Observable is probably no longer available under that name, so this file would fall out of step.

The fix is to replace the import with io.reactivex.l_2 and call l_2.create in place of Observable.create. The scheduler chain and the fetchHistory callback stay unchanged. The comment about postValue still holds. Adding an import alias would only work in Kotlin, so in Java the direct rename is the only route. I should check other users in this file, and confirm that l_2.create takes the same emitter lambda. A test should show that history still reaches the LiveData.